API-level checks in the image utilities compare Build.VERSION.SDK_INT against bare integers such as 24 and 21, which hides which Android release is meant. The checks should name the release, consistent with the rest of the codebase, so readers and lint can tell intent at a glance.

Right now ImageUtils gates two paths on raw numbers. It opens the image through the content resolver's input stream and builds an ExifInterface from it only when SDK_INT is at least 24. setDialogBackground applies the common_dialog_back drawable to the dialog window only when SDK_INT is at least 21. The ScaleSpan helpers have the same habit with 11. Nothing misbehaves, but a reader has to remember that 24 is Nougat and 21 is Lollipop, and a literal typo would go unnoticed. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are those same values, keeps every branch exactly as it is.

I keep the comparisons as they are and only replace the literals, so >= stays >=. The ScaleSpan checks get HONEYCOMB, which also matches their existing @TargetApi annotations. Any other numeric SDK checks in the project probably need the same pass. No behaviour changes, so existing tests only need to keep passing.